When a game in the menu's game list has no mutual friends (the server reports a total of "0" and an empty item list), the line under the game does not show the right text. A signed-in, active user should see the string resource sdk_mobo_gamelist_friend_play_with_you_no_friend, on one line with its newline dropped. A user who is not active should see the game's download count instead. Otherwise every game that no friend plays shows a misleading or broken line.

The friend line for each row comes from GameListUtils.getFriendText(GameInfo). The no-friend case is probably the weak spot. Perhaps the code reaches into the mutual friends' items even when there are none. Perhaps it does not read the string total "0" as zero. Perhaps it ignores whether the user is active. I still need to read that method and find which of these it is before I change it. The fix goes there, not in the view, because the adapter only shows what getFriendText returns.

I want the method to branch on the user first. When ModelMoboUserInfo says the user is active and the mutual friend total is zero, it returns the no-friend resource with "\n" removed, so it fits the single-line row. When the user is not active, it falls back to the download count, so the text starts with the download value. Edge cases to keep in mind are an empty items array next to a zero total, and counts that come as strings in the JSON, which GSON has to map into GameInfo.

The test belongs with the other menu tab tests. It builds a GameInfo from literal JSON through Message.GSON, so the string-typed fields go through the same parsing as real responses. It first checks the active case against the resource text with its newline stripped. It then calls setUserActive(false) and checks that the line starts with "7". The active case probably depends on the fixture leaving the user active, which I should confirm.